The block list adapter still reaches its drawables and view ids through the outer R class of the ca UI package. The rest of this module and its sibling modules are moving to the per-type resource classes (R$drawable, R$id), so this adapter is now the odd one out. It should use the same resource classes and keep its behaviour exactly as it is: the same item views and the same day and night arrow icons.

Today BlockListAdapter imports com.ixtavio.ca.ui.ca.R. It uses R.drawable to pick between ic_caui_block_arrow_right_night and ic_caui_block_arrow_right, and only when the item has a URL. Its view holder uses R.id to look up feed_title and feed_icon. The same switch is happening in BlockView in this package, in the weather BlockView and ThemeAdView, and in ServerEnvDebugActivity. Each of those files imports only the nested resource classes it actually uses, so this file should do the same. Leaving one file on the outer R would probably keep it tied to a class reference the others no longer use.

Here that means importing R$drawable and R$id and nothing more, since the adapter uses no layouts, colors or strings. The change is only in how the names are reached. The night-mode ternary, the hasUrl visibility toggle and the holder lookups keep their logic. The comment that either view may be missing from the item layout still holds, because getView checks both for null. Other modules still need a look for leftover R. references. A test should check that a URL-bearing item shows the right arrow in each theme, that an item without a URL hides the icon, and that a layout missing feed_icon or feed_title still binds without a crash.